The ad configuration class still reads its saved config and launch count through the old preferences helper, and still imports the interstitial request from its old package. The rest of the ad code now keeps this state in a shared session store. AdConfig should use that same store, so there is one launch count and one saved config.

Right now the reset method in AdConfig clears its switches and the per-type shown counts. It then asks AdvPreferences whether a saved config exists, loads it if so, and sets configLoaded to match. After calling InterstitialRequest.reset(), it reads the launch count and writes back one more. The comment says this increment comes last on purpose. InterstitialRequest now lives in com.prisario.adv.request, and the ad front already reads and writes through adsession.AdSessionStore. Keeping AdvPreferences would leave the config and launch count in a second, separate file. So I swap both imports and call the same four operations on AdSessionStore. The order of the steps and the configLoaded logic stay as they are.

I use the overloads that take a context, not the context-less ones. Those return 0, or silently drop the write, while no context is attached to AdManager. That could easily be the case this early in a launch.

The store's loadConfig leaves any switch that is missing from the JSON at its current value. Because reset has just set bannerEnabled to false, a config without "banner" leaves the banner off.

AdManager.onLaunch also bumps the launch count in the same store. Whether both paths run on a single launch needs a look.

A test should check three things. First, configLoaded follows whether a config is stored. Second, one reset raises the stored count by exactly one. Third, a config that does not parse changes no switches.